In the FAQ list adapter, the question headers are made bold by passing the bare number 1 as the typeface style. Anyone reading the code has to know Android's style constants by heart to see that this means bold. The header should stay bold, but the code should say so plainly so it is easy to read and maintain.

In StepFAQsAdapter's group view code, after inflating item_parent_layout_faq, I look up tv_question_parent_faq and call setTypeface(null, 1) before setting the header text. The literal 1 is the integer behind Android's bold style, so the headers already render bold. There is no visible bug, only an unexplained magic number that a reader has to look up.

The fix is to pass Typeface.BOLD and add the android.graphics.Typeface import. That keeps the same value and the same rendering. I'm not switching to a font resource or putting textStyle in the layout XML. That would move the styling elsewhere and widen the change for no gain. Passing null as the base typeface stays as it is, so the default family with bold applied is unchanged. Nothing else in the adapter needs to change. There is no behaviour to pin down in a test beyond checking that the headers still appear bold.